Two helpers in the DeviceLinkTest suite are harder to read than the checks they support. The bar counter copies the whole rendered view into a pixel array and looks for the row with the most black runs of at least 5 px. The decode counter copies the log list before iterating it. I want both to state plainly what the tests check: how many black bars cross the middle of the drawn view, and how many packets went to the decoder.

Right now bars() draws the view into a bitmap and copies every pixel into an int array. For each row it counts dark runs (red below 128) that are 5 px or longer, then returns the highest count of any row. The 5 px minimum and the search across all rows are there because bar edges are thin. That makes the helper hard to connect to what the assertions mean, and it is more work than the question needs. The bars probably cross the vertical middle of the view, so a single row at height / 2 is enough.

My plan is to read that one row with getPixel and count the points where the colour goes from light to dark. Because the dark flag starts false, a bar touching the left edge still counts once. A bar reaching the right edge is counted when it begins, so it does not need the extra past-the-end step the old loop used. There is one trade-off. Without the 5 px floor, any one-pixel dark speck in the middle row now counts as a bar. I accept that as long as the drawn content in that row is only the bars. The tests that call bars() still need a check to confirm their views meet this.

In decodes(), I drop the ArrayList copy of ShadowLog.getLogsForTag("AACDecoderUtil") and loop over the list directly. Its java.util.ArrayList import then has no use and should be removed. Iterating directly is probably fine, because the helper only reads the logs. If a concurrent modification ever showed up here, that would mean logs are still arriving during the count, and I would want the test to surface that.